The social feed shows leftover content when the list scrolls and rows are reused. A video post with no cover image keeps the previous row's picture. A share-order post with no evaluator shows someone else's name and avatar. Play and multi-image icons linger on rows that have neither. Tapping a star can flip it the wrong way depending on which row was bound last. FunnyPost rows show "0" stars while other rows show blank. Click tracking reports a view id instead of the post id. Every row should show only its own data.

The adapter binds several kinds of row, such as posts, share orders, banners and FunnyReview items, onto reused view holders. Many branches set a view only on the "data present" path and leave it alone otherwise. So a recycled holder keeps whatever the previous bind put there. The comments already admit this. A video without a cover "leaves the image views as the previous bind set them", and a share order without an evaluator "keeps the previous row's author". The cure is the same each time. Every branch has to set every view it owns, including the empty case.

For the video branch I add an else that collapses `layoutImage` through `setImageParam(params, 0, 0)` and hides `imgContentMainImg`, `imgVideoStart` and `imgImageList`. The plain-image branch near the banner code makes the main image visible but never hides the play and stacked-images icons, so I hide both there. In the FunnyReview branch with no image, the existing else only hides the main image. It also needs to hide both icons, collapse the layout, and clear the click listeners on `imgContentMainImg` and `ll_textArea`. Otherwise a tap on a reused row would open the previous row's story URL. For a share order with no evaluator I blank `tvCreaterName` and call `Glide.clear` on the avatar before setting a null drawable. Without the clear, a pending load from the earlier bind could still land on this row after it has been reset.

The star toggle has a subtler cause. `hasStar` is assigned without a declaration in these bind methods, so it is probably an adapter-level property. The click lambdas flip that shared value. If row B is bound after row A, tapping A toggles starting from B's state. I could remove the shared field, but the icon, colour and count updates after the toggle read `hasStar`, and `postStarHelper` may read it too. That still needs a look before touching it. So I capture a local `rowHasStar` per bind and flip that in the listener, then write it back to `hasStar` so the code after it still sees the right value. I do the same in the share-order bind.

FunnyPost rows set the star text to blank for zero, then overwrite it further down with the raw count. That is why "0" appears. I make the second assignment follow the same rule, blank for zero or negative and the number otherwise, and keep it visible.

In the FunnyReview click lambdas the parameter is named `view`, so `it` still refers to the bean from the enclosing `let`. The current `view.id.toString()` sends the Android view's resource id to `trackClickActivity`, which means nothing for analytics. I switch it to `it.id`. I leave alone the "# null" title quirk the comment mentions, since it is a separate issue.

Tests should bind one holder twice, first with full data and then with the missing case. After a video with a cover comes a video without one, and the image box should be collapsed with all three image views gone. After a share order with an evaluator comes one without, and the name should be empty with no avatar. A FunnyReview with an image followed by one without should leave no click listener. Binding two rows with different star states and then tapping the first should flip that row's own state. A FunnyPost with zero stars should show blank text, and a FunnyReview click should report the post id.